The channel row adapter used on Explore, Profile and Channel screens still expects the old upload fragment base and still checks for the old Explore and Channel page fragment classes. The section adapter and the profile screen now build on the shared base fragment, so this adapter no longer fits with them. Its provenance and analytics logic is also keyed to fragment types the screens no longer use. I want it to accept the shared base fragment and to recognise the current Explore, Channel and Profile fragments. Section refresh, taps, view-all, create-channel and provenance reporting should behave as they do today.

Right now `CommonChannelAdapter` takes a `BaseUploadFragment` and hands it to `BaseAdapter`. Everything that depends on which screen hosts it is an `is` check: `ExploreFragment` hides the metadata, shows progress once the viewer is past the first episode, and sets `EXPLORE_SCREEN` provenance. `ChannelPageFragment` sets `CHANNEL_SCREEN`. `ProfileFragment` controls the create row and the user id passed to view-all. The body also calls several helpers whose names are unclear: `holder.m()` for the view type, `v(0, n)` and `recyclerView?.w1(0)` in `onSectionsRefreshed`, `.j(...)` on the Glide request, and `u0()` and `y2()` to get a context. It also uses the free-function form `addJsonString(fragment.eventParams, ...)`.

The need comes from the neighbours. `CommonSectionAdapter` now takes a `BaseFragment`, and `ProfileFragment` is being rebuilt on `BaseFragment` as well. The section adapter probably builds this adapter from its own fragment, so the constructor type has to match. The `is` checks matter more. If they keep pointing at `ExploreFragment` and `ChannelPageFragment` while the screens are really `FragmentExplore` and `ChannelFragment`, those checks either fail to compile or never match. In the second case provenance quietly falls back to null and the Explore-only layout is lost. So I retarget them to `FragmentExplore` and `ChannelFragment`.

While I am in here, I am replacing the unclear calls with the plain framework names that do the same job: `itemViewType`, `notifyItemRangeInserted`, `scrollToPosition`, Glide's `placeholder`, and `requireContext()`. That is better than adding wrappers, because anyone reading the adapter can then see what it does. The refresh logic must stay exactly as it is. If the new list is equal or shorter, call `notifyDataSetChanged`. If it grew, insert the difference at position 0, so 5 rows becoming 8 gives an insert of 3 at 0. Then scroll to the top. Event params switch to the extension form `eventParams.addJsonString`, with the same keys and values: the section id, or "view_all_channels" for the view-all tap. `ProfileFragment` now exposes `profileUserId` and `isOwnProfile` as properties, so those calls change with it. The view-all tap uses `ViewAllChannelsActivity.createIntent` with `requireContext()` and starts it through `startActivityWithTransition`. I still need to confirm that both exist with those signatures.

There are a few edge cases. `requireContext()` throws if the fragment is detached, whereas the old calls may not have. It is only reached during bind, entrance animation and taps, when the fragment should be attached, but I should keep that in mind. `clearHolder` probably has to take a nullable `ViewHolder?` to override the base declaration, so it returns early on null before clearing the Glide request. I need to check `BaseAdapter` to be sure of that signature. `getPlaceholderColor` and `Logger` now come from their new packages.

Other code has to change with this. Any other place that constructs this adapter must pass a `BaseFragment`. `ViewAllChannelsActivity` needs the `createIntent` factory. The base fragment must provide `eventParams`, `hostActivity` and `startActivityWithTransition`. Sibling adapters that import the same renamed fragments need the same treatment, and the section adapter already has it.

Tests should cover the following. Provenance is `EXPLORE_SCREEN` from `FragmentExplore`, `PROFILE_SCREEN` from `ProfileFragment` and `CHANNEL_SCREEN` from `ChannelFragment` when the host activity supplies none, and the host's value wins when it exists. The create row appears only on one's own profile in `USER_CHANNELS`. View-all passes the profile user id only from a profile. Refresh sends a range insert on growth and a full refresh otherwise. A null holder in `clearHolder` does not crash.